Submitting feedback from the opinion screen doesn't work. The submit button sends the HTTP request right on the UI thread, and Android refuses network calls there. Even so, the user is always told "提交成功", whether the request went through, failed with an error, or got a non-OK reply from the server. Submission should happen without blocking or breaking the UI, and the confirmation dialog should truthfully say "提交成功" or "提交失败".

Right now the submit click handler checks the checkboxes and the free-text field, then calls send() directly on the main thread. send() builds the request, writes the body, and reads the response code to force the request out. It catches OutOfMemoryError and Exception, prints the stack trace, and always posts "提交成功" to checkErrorHandler. On Android the main-thread network call throws. That exception is swallowed, so the user still sees success even though nothing was sent.

I'll move the call into a plain worker thread. The two call sites in the click listener will start that thread and then return. send() already reports back through checkErrorHandler.sendMessage, and the handler probably shows the dialog on the main thread, so the worker never shows the dialog itself. That keeps the change small compared with something like an AsyncTask. The validation message ("请输入反馈意见") stays synchronous on the click path. Inside send() I'll default the result to "提交成功" and switch it to "提交失败" when the response code isn't HTTP_OK or when either catch block runs. Only HTTP_OK counts as success, so another 2xx code is reported as a failure.

The existing test clicks submit and immediately checks the server's received contents. With the send now asynchronous, the test has to wait until the latest AlertDialog shows "提交成功" before it asserts that the server got "行情刷新慢希望增加港股通". A failure-path test would also be worth adding.